The game's tests check tiles, input, pausing and quitting, but none of them checks sound. A regression could go unnoticed in several cases: a level that starts silently, music that keeps playing while the MIDlet is paused, a tune that never comes back after resume, or the star-then-zero shortcut on the title screen failing to switch music and effects. I want the game tests to cover these. The level tune should be playing after a level starts. The sound should stop on pause and continue on resume. Star then zero on the title should turn music and effects off together, and pressing them again should turn both back on.

GameTest drives the running MIDlet through MicroEmulator with key codes. It already has FIRE, LEFT, RIGHT, STAR, HASH and ONE, and its setup returns the canvas to the title screen with the cheat flag cleared. The pause test presses FIRE, calls pauseApp, records ticks and a position, calls startApp, waits for the ticks to advance, and then waits for stillness. None of this looks at Game.sound. So the title-screen sound toggle and the pause handling of the player can break without any test failing.

To see what is really audible, I look at the MIDI player in slot 2 of Game.sound's player array, and at its first tune player. Its javax.microedition.media state answers the question directly: STARTED while a tune plays, PREFETCHED once it has been stopped but not released. I wrap this in a small helper so each assertion reads plainly. I also need the key code for zero, which is 48. I am renaming the MidiPlayer methods at the same time (stop2 becomes stop, destroy becomes release, and so on), so whatever GameTest touches has to use the new names.

The toggle test changes global state. It turns music and effects off and only turns them back on at its end. If an assertion in the middle fails, every later test would run silent. For that reason the setup turns both back on every time, instead of trusting each test to clean up after itself. Partway through, the toggle test returns to the title by setting GameCanvas.state directly, because finding a menu path back would only add noise.

The tests should pin down the following. After FIRE starts level zero, the tune is STARTED. After pauseApp it is PREFETCHED, and after startApp it is STARTED again. In the pause test I replace the final wait for stillness with that last check, since the tune is the point here. After star then zero, both flags read false and starting a level leaves the tune PREFETCHED. A second star then zero makes both flags true again. Separate tests elsewhere cover the return codes of the sound log and the releasing of players on quit.